Several activity tests repeat the same three lines to open Registry and read back the stored preferences, and some build cursors or editors by hand. This boilerplate clutters the assertions. I want the tests to read stored preferences through one shared BaseTest helper, so each test states only what it checks.

StartActivityTest, LoginActivityTest, RegistroActivityTest and EnlaceTest each create a Registry on app, call OpenToRead, and take getReader() before asserting on idcliente, estatus, celular and similar keys. The duplication comes from BaseTest having no accessor for this. I'll add a protected method to BaseTest that does those three steps and returns the SharedPreferences. I'm keeping it going through Registry instead of calling getSharedPreferences directly, because the screens read through Registry and the tests should check that same store. Then the Registry import can go from each test that no longer uses it.

SplashScreenTest gets the same cleanup using guardaCliente for the write and cuenta for the row count. Those helpers probably already exist in BaseTest, but I should confirm cuenta's signature before relying on it. RegistroActivityTest calling the helper twice is harmless, since each call just opens a new reader. The assertions themselves stay the same, so the existing tests should pass unchanged.